Two test classes each carry their own copy of the loop that turns a list of WhenDo recipes into their ids. The duplicated code should live once in the shared test fixtures so both tests read the same way and stay in step.

In RecipesInteractorImplTest, the test builds an ArrayList by hand, looping over WhenDoFixtures.host().getRecipes() and collecting each getId(), then compares it with the expected ordered list. WhenDoManagerTest has a private static ids helper doing exactly the same thing. Both tests depend on order, so whatever replaces them has to keep the recipes' order.

I'll move the helper into WhenDoFixtures as a public static ids(List<WhenDoRecipe>) that returns the ids in order, since both tests already pull host and other helpers from there. WhenDoManagerTest can drop its private copy and statically import the shared one. RecipesInteractorImplTest can call WhenDoFixtures.ids inline inside the assertEquals and drop the imports it no longer uses: WhenDoRecipe, ArrayList and List. WhenDoFixtures needs an ArrayList import. Behaviour stays the same, so the existing assertions already pin the ordering and no new test is needed.